The view binding classes do not compile. They refer to layouts through R.Layout2 and to view ids through R.Id, but Android's generated R class names these nested classes layout and id. Every binding class needs to resolve its layout and child view ids so the app builds and the screens inflate.

Right now DpFormBinding.inflate passes R.Layout2.fragment_dp_form to the inflater. bind looks up nativeLayoutBottom and nativeLayoutParent through R.Id. The generated resource class uses lowercase nested classes, R.layout and R.id, so these references probably fail to resolve. The same pattern appears in many sibling bindings, including NotificationItemBinding, RowHomeSearchSuggestionBinding and MapCardRowBinding. The fix is to point each reference at R.layout and R.id and keep the resource names as they are. I don't want to add aliases or a wrapper class, because the bindings should follow the standard generated form that ViewBindings.findChildViewById and the inflater expect.

The logic stays as it is. Inflation still happens with attachToParent false, addView is still called afterwards only when asked, and the missingId break still fires on the first absent child. The remaining binding files need the same sweep. I'll need a full build to catch any leftover R.Layout2 or R.Id references. A test should inflate each binding and check that bind finds the required children, and that a missing id surfaces as the expected error.